The LazyColumn helper for adding a card item is called `itemCard` in some places, while other helpers such as `addStickyTitle` follow an `add…` naming scheme. Callers in the order state list and the dev screens should use one consistent name, so the widget API reads uniformly and is easier to find.

Today `OrderListContent` imports `itemCard` from `cz.dorvovan.base.ui.widgets` next to `addStickyTitle`, and calls `p1.itemCard(Modifier.padding(top = 16.dp)) { ... }` to put the order number text in a card. The helper is being renamed to `addItem` in the widgets package. That probably breaks every caller, so each one has to switch. The dev screens are callers too. Some of them pass the content lambda by name, and the parameter there now appears to be `function` rather than `content`, so those named arguments have to change along with the name. Here the lambda is trailing and the modifier is positional, so only the call name and the import change.

I am renaming the callers rather than keeping a deprecated `itemCard` alias. Keeping two names would undo the goal of a single naming style. Nothing about the behaviour should change: same modifier, same content, same top padding. A compile check across all modules is the main guard. It should show that no reference to `itemCard` is left, and a screenshot check of the order list could confirm the card still renders the same.